Removing an account from the Mine screen can crash the app. If the user leaves the screen or the activity is destroyed before the removal finishes, the completion callback still tries to switch the host activity to the first page. The removal should finish without a crash, and page 0 should still be shown when the fragment is attached.

Right now MineFragment clears the active account and calls AccountHelper.removeAccount with a callback. Per the existing comment, that callback is posted to a Handler on the main looper. It casts getActivity() to MainActivity and calls setCurrentPage(0). The removal is asynchronous, so by the time the callback runs the fragment may be detached. In that case getActivity() returns null and the call throws a NullPointerException. The comment even states the assumption that the fragment is still attached.

The smallest fix is to check getActivity() for null inside the callback and skip the page switch when it is null. A detached fragment has nothing to navigate anyway. I'm not adding an instanceof guard, because the host is presumably always MainActivity. The comment should be updated to describe the new behaviour. A test should cover both cases: it should show page 0 being set when the fragment is attached, and no crash when the callback fires after the fragment has been detached.